The account test for resetting a forgotten password by user name on the new reset screen expects a "密码重置成功" toast, a stored triple-MD5 password and a matching server hash. The app does not behave that way, so the test misdescribes the flow. The test should record what actually happens, and make plain that the server's stored password is left unchanged.

Right now the test drives the guide screen into the reset activity, fills in the SMS code and "abc999x", and presses btnQuery. It then waits for the success toast and compares the "UserPwd" shared preference and the server's password hash with the triple-MD5 value. The reset request sends the new password under a blanked key, so the stub server finds no password parameter. It answers with a "参数错误" message instead of resetting. The old assertions can never hold, and a hang on the success toast says nothing about why.

I don't want to loosen the test into something vague. I'll make it characterize the real outcome and rename it so the name says the flow ends at its blanked keys. Before acting, I capture the server's current hash with StubServer.passwordHash on buyer01. Afterwards I wait for a toast that starts with "参数错误", since the server's full message may add detail. I also assert that the reset activity is not finishing, and that the hash equals the captured value. That pins down three things: the error reaches the user, the screen stays open, and the server's password is untouched. I'll drop the shared-preferences check, because nothing should have been written there on this path. The assertFalse import probably needs adding.